In the video speed screen, the field that holds the chosen speed factor is named as if it were a compression value. That name is misleading: readers of the fragment assume it controls compression, not playback speed. The field should be named for what it really holds, so the code reads clearly and future edits do not confuse speed with compression. Behaviour must not change.

VideoSpeedFragment keeps the user's speed factor in a float field, currentCompress, which defaults to 0.1f when the bar is never moved. The range bar listener rounds the left thumb value with NumsUtils.formatTwoDecimal and stores it there, and the Observable's subscribe reads it on the io thread when passing it to videoEditor.executeAdjustVideoSpeed. Everything about the field is speed, yet its name says compression. That is probably a leftover from a compression screen with the same structure. I am renaming it to currentSpeed rather than adding a clarifying comment, because the name is what misleads.

The rename touches three places: the declaration, the assignment in the listener, and the read in subscribe. The comment in subscribe names the field, so it must change with it or it goes stale. The default value, the rounding and the threading behaviour stay the same. The field is private, so nothing outside the class should reference it. I should still search the project for the old name in case it appears in comments or reflection. A test would only need to confirm that the value sent to executeAdjustVideoSpeed is still the rounded left thumb value, or 0.1f by default.